Several Robolectric test classes in the launcher (the app store, the playlet theater, the playlet search and Mine lists, the theme store, and probably others) each carry their own private copy of the same helper. It routes a deep link the way the app does, checks that the route asked for FragmentHostActivity, and then builds and starts that activity. Each copy has to be kept in step by hand, and any new test class has to paste it in again. The tests should share one common way to open a route, with the same behaviour they have now.

Today each of these test classes defines a private open(route, bundle) helper. It gets the Robolectric application and calls navigationV2 with the route and the optional Bundle. It reads the next started activity intent from the shadow application and asserts that the intent's component is FragmentHostActivity. Then it builds that activity with Robolectric.buildActivity(...).setup().visible(), adds the controller to the class's `started` list, and returns the Activity. The copies in AppStoreTest, PlayLetTest, PlayLetSearchMineTest and ThemeStoreTest match line for line. The duplication is the whole problem: nothing is broken, but changing how routes are opened in tests means editing every copy.

I'll move the helper into one top-level function called openRoute in the com.drarotia.launcher test package, next to waitForValue and tap, which the tests already import from there. The `started` list belongs to each test instance, probably declared on AppTestBase. A top-level function can't reach it, so the caller passes it in explicitly as openRoute(route, started, bundle). I considered making it a protected method on AppTestBase instead, which would keep the old call shape. A plain function fits the existing helpers better, though, and it keeps the base class from gaining routing and activity-launch knowledge. Passing `started` also makes it clear where the controller gets tracked, presumably so the base class can tear it down later.

The bundle stays optional and comes last, so calls without extras such as openRoute("drarotia://launcher/appstore", started) stay short. The playlet detail and Mine tests pass their Bundle (key_play_let_video_id, key_target_page) as the third argument. Query-string routes like theme/store?tab-index=3 and app?package_name=... pass through unchanged. The function must keep the assertion on FragmentHostActivity. Without it, a route that starts some other activity would make the tests fail obscurely later, or quietly test the wrong screen. It also has to keep appending to `started` before returning, or activities would leak across tests.

Each test file then loses its private open and the imports only it needed: Intent, RuntimeEnvironment, shadowOf, Robolectric, FragmentHostActivity and navigationV2. It gains the openRoute import instead. Some files still use RuntimeEnvironment, shadowOf, Bundle or Activity for other things. AppStoreTest, for example, still calls shadowOf on the application for the download test, so those imports have to stay. Other test classes with the same helper probably need the same treatment, and I should search for remaining navigationV2 calls in tests.

For verification, the existing tests are the check. The store top page, the app detail, the search, the theater lists, the playlet episodes, Mine's history and orders, and the theme and wallpaper tabs should all pass exactly as before through openRoute. That confirms both the routing and the bundle handling stayed the same.